The launcher tests in SplashTest click views in several places but only sometimes let the main looper run afterwards. Screens wired with ButterKnife block further clicks until a posted reset runs, so a click that is never followed by an idle can make a later click silently do nothing, in this test or in other screens' tests. Every simulated tap should behave like a real one and leave the app ready for the next tap. Also, the WebView lookup should compile regardless of which findViewById signature the SDK provides.

Today the tests in SplashTest call performClick directly on the skip button in LoginActivity, on adActionBtn and on adImg in ADActivity. Only the adActionBtn test follows the click with shadowOf(Looper.getMainLooper()).idle(). ButterKnife's debouncing listener probably keeps a static "enabled" flag that it clears on click and sets again in a task posted to the main thread. If that task never runs, the next debounced click anywhere in the process is dropped. The new album tests already need a manual idle after a click for this reason. As more journeys pile up, copying that pair everywhere is easy to forget and hard to spot when it goes wrong.

I want one shared test helper, Ui.click, that performs the click and then idles the main looper. I will use it for every tap in this class, so the explicit idle in withUidTheAdsSkipButtonOpensMain goes away. A per-test @After that idles would be weaker, because a screen that clicks twice within one test would still lose its second click. Resetting ButterKnife's flag through reflection would tie the tests to a library internal. Idling after the click also runs any other work the handler posts, which is what a real tap would do. The assertions on getNextStartedActivity still hold, since the activity start is recorded either way.

I also add an explicit (WebView) cast on findViewById(R.id.adDetail). The project probably compiles against an SDK where findViewById returns a plain View, so the unchecked generic form is not available. Other test files should probably switch to the helper too, but that needs a look file by file. The tests should pin down that each tap still opens the expected next activity, and that the ad page loads baseUrl plus "/h5/ad/1" and goes back to LoginActivity.